When I tap a marker on the hotel's map screen, the info card opens but only shows the tapped item. There is no route from the hotel to a point of interest, and the card offers no route action. The hotel map should show the selected point together with a route that starts at the hotel's address. That is the whole point of picking a nearby place.

Today the fragment combines `observeHotel(hotelId)` with `markerItemClickEvents` mapped down to `it.point`. It then throws the hotel value away, and the combineLatest only holds back the first selection until the hotel has loaded. The subscriber makes `infoCard` visible and calls `bindMapItem`. Nothing uses the hotel's address, so no route can be offered. There is already a compiled handler, `hotelmap.PoiInfoBoxAction`, that fills the POI info box and wires the route button. Rather than re-implement that logic in the fragment, I'll pass it the whole click event and the hotel. I'll invoke it with `PoiInfoBoxAction(binding, this, 1)`.

That handler expects a binding with `cardPoisInfoBox` and `btnPoisRoute`. So I'll switch the fragment's binding import to `bindings.MapOverlayHandlers`, which aliases `cardPoisInfoBox` to the same card as `infoCard`. It also exposes the route button. `binding.infoCard` keeps working for the hide path. The `hotel_info_map_screen` layout has to contain a view with id `btnPoisRoute`, which still needs checking. The tests should pin down two things. A tapped hotel marker still shows the card with "Hotel Vienna Ring". A point-of-interest selection shows the card and launches the route from the hotel's address.